In the KirtanView tests, the lookup "find the kirtan text view on the page at a given offset" is written out in full, with its cast, in more than one place. Tidy this up so the tests read more clearly and new assertions on that text view are easy to add.

Right now `pageText` and `size` each call `page(activity, offset)`, then `findViewById(R.id.tvKirtanView)`, then cast the result to `TextView` before reading text or text size. Repeating the cast in parentheses makes both lines hard to read. If the view id or the lookup ever changes, both places have to be edited. Any further test that wants to check something else on that view, such as its typeface or scroll position, would copy the same expression again.

I'm pulling the lookup into a small static helper that takes the activity and an offset and returns the `TextView`. `pageText` keeps using offset 0 and `size` keeps passing its offset through, so what each one returns stays the same. I'm making the helper static and package-visible, like `page` and `pageText`. Tests gain no new coverage from this. The existing text and size tests only need to keep passing as they do now.